When a row in the attachments list is reused for another entry, for example one that first showed a local file and then shows an uploaded one, the preview image of the earlier entry stays in it. The reused row should show only what belongs to the entry it now displays, so users don't see the wrong picture.

The attachments adapter fills a row's avatar, size and upload-time views. When a recycled row comes in, the avatar probably keeps whatever image was set for the previous entry, such as a local file's preview, unless the new entry sets its own. An uploaded file with no preview of its own then shows the old image. The fix is for getView to always set the avatar for the current entry, with a fallback to the ic_stub drawable, and not only set it on the branch that has a local preview. Clearing it only when a row is first inflated would not help, because recycled rows skip that step.

The test renders a local attachment, replaces it with an uploaded one, and calls getView(0, …) on the existing child view to simulate reuse. It then asserts through shadowOf that the avatar drawable was created from R.drawable.ic_stub. The same stale-state-on-reuse problem probably exists in the participants and friends list adapters, so those need a look too.